Several UI tests repeat the same setup by hand: they sign Rina in and then open a storeapp:// link on the phone, and some also save an address or grant the home's permissions. These copies have started to drift apart. Each test should open its page through one shared step, so that every test starts from the same signed-in state and a change to that state is made in one place.

In this test class, openProduct calls standIn.signIn() and then Phone.open with an ACTION_VIEW Intent for storeapp://product-detail/$id. aProductCardOpensItsPage does the same sign-in and open for storeapp://favorite. WishlistTest, ProductOffersTest, the customer-service chat helper and the home tests each have their own copy of this. ProductOffersTest also saves a CustomerAddress at location 11 before opening. I'm routing all of these except the home tests through standIn.open(link, located = false), and ProductOffersTest also passes atKemang = true so it keeps its address setup. That keeps the entry point with StandIn, which already owns signIn and the backend. A per-file helper would only move the duplication around.

The name located = false suggests the shared step can also set up the device location. These pages did not set it up before, so I pass false to keep their starting state unchanged. That flag's behaviour inside StandIn still needs checking. Later in aProductCardOpensItsPage the test still opens the next started activity by hand, and that part stays as it is. Once this is done, the Intent and Uri imports here are probably unused and should go. The existing tests pin down the result: the favourites page must show "Bananas 1 kg".